The debugger test covers only an object with a single field. With one field it cannot show that every child of a variable gets its own line in the stopped-frame listing. It also never uses `eval` on an object while stopped, so we cannot tell whether an object comes back as compact JSON with its type. We want both behaviours pinned down before the debugger gets further changes.

The feature in this test sets `user` to an object with only a `name` field. The stopped-frame listing then shows `user = {"name":"Bob"} (object)` and one child line, `name = Bob (string)`. A single child cannot tell us whether children keep the order of the object's keys or whether a number child is typed `(number)`. The session also evaluates only `a`, which is a plain number, so object output from `eval` goes untested.

I will add an `id: 1` field ahead of `name`. After `next` I will run `eval user` before `resume`. The expected block should then hold the parent line `{"id":1,"name":"Bob"} (object)`, then `id = 1 (number)` and `name = Bob (string)` as indented children, then the eval prompt with its compact JSON and `(object)` type, and then `> resume`. That is the edge I want fixed in place. I will keep the whole block in one `contains` check, so the order of listing, eval and resume is asserted together and not piece by piece. The breakpoint line stays at 5 and the step still lands on 6, because the feature's line count does not change.